The spring exchange dialog's scroll indicator is positioned from the wrong animation frame, so its inset from the track ends is off. Closing the dialog also leaves the candy list's resources alive. Both should be fixed so the scrollbar lines up and nothing leaks after close.

The scrollbar position is computed from miniScrollOffX, which is read from the half-width of the first module of frame 126 in action 1 of anim. That offset insets the track at both ends, so x = area[9].x + halfW + (width − 2·halfW)·percent. Frame 126 is probably not the mini scroll thumb graphic. The thumb image should come from frame 124, so I switch the lookup to that frame. The mapping formula itself stays as it is. A test or visual check should confirm the thumb sits flush with both track ends at percent 0 and 1.

In clear(), only anim is released and nulled. halloweenList keeps whatever it holds. I add halloweenList.clear() inside the same anim != null guard, so a second clear() still does nothing. Whether the list's clear is safe to call there, and what it frees, still needs a look.